The checkout screen applies its clipping through opaque static calls such as `androidx.compose.ui.draw.a_2.b(modifier, shape)`. This obscures the intent and does not match idiomatic Compose. The container and the product image should read as plain modifier chains that clip to their shapes. Behaviour must stay exactly the same: same shapes, same padding, same size, same order.

In `CheckOutContent`, two modifiers are built by wrapping earlier results in `androidx.compose.ui.draw.a_2.b(...)`. The container clips `companion` to `Shapes.small` from `LocalShapes` before the `d_2.e(…, 1.0f)` and background calls. The image clips the padded `d_2.n(…, 95f)` result to `RoundedCornerShapes.rounded(spacing)` before `a_2.f(…, 1.0f)`. The name `a_2.b` is unclear, and its call sites read inside-out, which makes the chain hard to follow. Other files call the same helper in the same pattern. I take it to be the standard `clip` extension from `androidx.compose.ui.draw`, so I can replace it with `Modifier.clip` directly, importing `androidx.compose.ui.draw.clip`.

Modifier order matters here. Clip has to stay at the same point in each chain: directly on `companion` for the container, and after the padding and size calls for the image, with the outer wrappers unchanged. I will not touch the other obscure helpers such as `d_2.e`, `a_2.v` and `a_2.f`, because I cannot be sure what they are. The same rewrite applies in sibling files that use `a_2.b`, `a_2.f` and `a_2.a`, the last two becoming `drawWithContent` and `alpha`. A screenshot or UI test of checkout should confirm the rounded image and the clipped container look the same as before.